Several tests in the start test class open with the same preamble: create an AppRunner, launch it, sign in to the main screen, wait three seconds for the subproject to download, then run their own steps. The repetition hides what each test is actually about and invites drift when the preamble changes. Separately, the "shows whole" check reaches into AppRunner's window list and re-filters for shown views itself, duplicating what the runner already knows. I want the tests to read as just their distinctive steps and the runner to expose shown views directly, not raw windows.

Today five tests each repeat the same opening: construct AppRunner, call launch, call signInToTheMainScreen, then step "wait:3", either alone or as the first element of a list that is forEach'ed into app::step. The first test, for scope, progress and inspection creation, steps "wait:3" on its own and builds its own create/complete step lists afterwards. The others glue "wait:3" onto their navigation steps. The three-second wait is there for the subproject download after sign-in, and nothing says so at the call sites, which is another reason to name it once.

I'll add a private helper in the test class, signedInAndSynced, taking vararg steps. It returns a new AppRunner (via also) after launching, signing in, and running "wait:3" followed by the given steps. Returning the runner lets every test start with `val app = signedInAndSynced(...)` and keep its assertions unchanged. Passing the steps as varargs keeps them visible inline at each test, which matters because those steps are the point of the test. The alternative, a helper that only does launch and sign-in with callers still stepping the wait, would leave the undocumented "wait:3" scattered around. Moving sign-in into a JUnit @Before isn't a good fit either, because app is local and tests could later need a different start. The first test calls the helper with no steps. That works: the list is just "wait:3", which matches what it does today.

The step order has to stay exactly as it is. The wait goes first, then the caller's steps in order. Steps like "pick:${picture()}" are evaluated when the arguments are built, which is before launch. Previously they were evaluated after sign-in, while the list was being built. picture() probably just produces a file path or URI, but I should check it doesn't depend on the app having launched. If it does, that test needs different handling.

The second part is showsWhole. Right now it calls app.windows().flatMap { app.views(it) } and then checks it.isShown itself. AppRunner already has a private shown() that does windows().asReversed().flatMap { views(it) }.filter { it.isShown }. So I'll make shown() public, make windows() private, and have showsWhole use app.shown() and drop its own isShown test. The order changes to top window first, but showsWhole uses any(), so order doesn't matter there. views() is probably still public. I need to check that nothing else in the project calls windows() before narrowing it. If something does, it needs the same switch to shown().

The remaining checks in showsWhole stay as they are: exact text match, getGlobalVisibleRect returning true with a visible height equal to the view's height, and the height covering the compound padding plus the layout height. Dropping the explicit isShown check only keeps the same behaviour because shown() applies that same filter.

For verification, no new test is needed. All five existing tests should behave exactly as before, and passing means the refactor kept the same sequence. I'll run the whole class. I'll pay particular attention to the picture test, because of the argument evaluation timing, and to the What's new and number pad tests, because they rely on showsWhole.